The teacher app's UI tests repeat themselves. The students test and the leave-approval test each loop over a server array of students or parents to overwrite every row's portrait. The class-attendance test also spells out the same four-counter concatenation of total, late, left-early and abnormal three times. This duplication makes the tests harder to read, and a change to either pattern has to be made in several places. I want each of these done in one shared place, with behaviour and assertions unchanged, so new tests can set portraits or read counters in one line.

Right now `aSearchRowOfAStudentWithoutAPortraitShowsNoOtherPhoto` walks `device.server.array("students")` twice, once setting each row's "portrait" to a red photo URL and once to an empty string. That is why the file imports gson's `JsonElement`. `LeaveApprovalTest` has its own private `setPortraits(String portrait)` that does the same thing against "parents". Two copies of one idea in two test classes means the base class is the natural home. `AppTestCase` already offers `photo(int rgb)`, which puts a PNG on the fake server and returns its URL, so a sibling helper that writes a portrait into every row of a named array fits next to it.

I'll give the shared helper the array name as a parameter, `setPortraits(String array, String portrait)`. That is more flexible than keeping one per-entity method in each subclass. `LeaveApprovalTest` then drops its private copy and passes "parents", and the students test passes "students". Once the loops leave this file, its `JsonElement` import becomes unused and goes. The import moves into `AppTestCase`. `LeaveApprovalTest` may still import `JsonElement`, so that file needs a look for whether anything else there still uses it. The semantics stay the same: `addProperty` overwrites the key on each object, and an empty string still stands for "no portrait". The avatar assertions stay exactly as they were, the red colour after search for "王" and a different colour after clearing and searching "赵".

The counters are a local concern of the class-attendance test. They read `tv_total_count`, `tv_late_count`, `tv_leave_early_count` and `tv_abnormal_count` joined by single spaces. So they belong in a private `counters()` method in this class rather than in the base class. Only this screen has those views. The expected strings "6 2 1 1", "6 1 0 0" and "6 0 0 0" stay as they are. They compare against the same joined text, so nothing about what is asserted changes.

This is a pure refactor, so the tests themselves are the check. Both avatar tests and the date-picking attendance test should pass unchanged. A failure would point to a slip in the helper, such as writing to the wrong array or the wrong property name.